The per-line live channel screen does not work reliably. When a line's channels load, the EPG timeline is laid out with unlimited width and height and with no measure scope at all. Any part of the timeline that measures itself against those limits, or that composes sub-content through the scope, fails, so the guide does not show. Separately, callers now hand the live channel list a function-style play callback rather than an action-style one. The list should accept that callback and still restart correctly. The goal is for the timeline to render within the device screen and for channel taps to keep playing.

Right now `LiveChannelList` takes `onPlay` as a `functions.Action1` and casts it to `N3.c_2` before calling `liveChannels`. Its restart block rebuilds `LineRow` with the same `onPlay`. Inside `lineChannels`, once `channels` is non-null, the `EpgTimeline` lambda is invoked directly. The layout scope it gets is packed from `constraints.PanelView.pack(0, Int.MAX_VALUE, 0, Int.MAX_VALUE)`, and the measure scope is `null`. The width and height are unbounded, so anything in the timeline that fills max size or sizes against the maximum has no usable bound. Anything that calls `subcompose` on the scope hits a null.

For the bounds, I'll read `LocalContext.current.resources.configuration` at the top of `lineChannels`. I'll pass `screenWidthDp` and `screenHeightDp` as the maximums, keeping the minimums at 0. I still need to check whether `pack` expects pixels. These values are dp, so on dense screens the timeline may get less room than the real screen.

For the scope, I'll add a small private `MeasureScope` object instead of passing `null`. Its `subcompose` runs the content immediately with `UiComposer.current` and changed flags 0, then returns an empty mutable list. That is enough for the timeline to compose its slots inline. The cost is that the returned measurables are always empty, so any code that measures or places them will see nothing and needs a look. A full subcomposition layout would be heavier than this direct-invoke path calls for.

For the callback, the new `ScreenParts.lineChannels` entry point takes a `functions.Func1`. `LiveChannelList` should take a `Func1` too and pass it to `liveChannels` without a cast, which probably relies on `Func1` being accepted where `N3.c_2` is expected. `LineRow` in the restart block still wants an `Action1`. So I'll reuse `onPlay` when it already is one and otherwise wrap it in an `Action1` that forwards to `invoke`. One thing to watch: the wrapper is rebuilt on each restart, so identity-based skipping won't hold for it. Callers of `LiveChannelList` must now supply a `Func1`.

Tests should compose `lineChannels` with loaded channels and check that the timeline renders within screen-sized bounds without throwing. They should check that a channel tap reaches the `Func1`. They should also force a recomposition of `LiveChannelList` with a plain `Func1` and confirm the restart still plays through the wrapper.